Several fragments are cluttered with redundant code: they cast the fragment's host activity to BaseActivity before every getString, getSupportFragmentManager, getMenuInflater or setResult call. They also pass bare numbers where named constants exist, such as 0 and 1 for list orientation and -1 for an activity result, and write `(String) null` for dialog tags. This makes the code harder to read and hides what it means. I want the video file list fragment, and the related fragments and helpers, to read plainly. Behaviour must stay exactly the same.

In the video file fragment, every method call on the host activity goes through `((BaseActivity) this.activity)`. That covers the empty-state texts for `not_sdcard` and `no_media_file_tips`, the `storage` title for the root node, and the fragment manager used to show the item menu dialog. The fragment also builds its two `LinearLayoutManager`s with orientation arguments `1` and `0`. The comment above them already explains these as the vertical file list and the horizontal directory strip. The dialog is shown with `(String) null` as its tag. None of this is wrong at runtime. It is noise, and the bare numbers make the reader depend on the comment for what the code means.

The casts exist because of how the code was written, not because the type needs them. The fragment extends `BaseFragment`, and the `activity` field it inherits is probably already declared as `BaseActivity` or as a support-library activity type that has `getSupportFragmentManager`. Before I drop the casts I still need to check that declaration, and the same for `mActivity` in the other fragments. If the field were a plain `Activity`, removing the casts would not compile, and I would have to change the field's type instead. Once the casts are gone, the `BaseActivity` import in this file is unused, so it goes too.

For the orientations I use `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. Those constants are 1 and 0, so both lists keep their layout. I could instead add comments next to the literals, but the library constants say the same thing and cannot go out of step with the code. For the dialog tag, plain `null` is enough. `DialogFragment.show` has a `FragmentManager` overload and a `FragmentTransaction` overload, and the first argument already picks which one is called, so the `String` cast resolves nothing. The same reasoning applies to the `getSupportFragmentManager` calls elsewhere.

The same cleanup is due in the sibling code so the project stays consistent. FileInfoFragment and DownloadProgressFragment2 cast to show their dialogs. VideoFolderFragment2 and DownloadUtils pass `(String) null` tags. PrivacyLockFragment casts to get the menu inflater and calls `setResult(-1)`. That `-1` becomes `Activity.RESULT_OK`, which has the same value and needs an `android.app.Activity` import. In PrivacyLockFragment, the later cast to `VideoPrivacyActivity` is a real narrowing to a subclass, so it stays. Wherever a `BaseActivity` import is left unused, I remove it.

Nothing should behave differently, so a test should pin down that the behaviour is unchanged. The project must compile with the casts removed, which is the real check on the field types. After that:

- the file list still scrolls vertically and the directory strip horizontally;
- the empty view shows the no-sdcard text for a non-primary storage without a root path, and the no-media text otherwise;
- the root node is titled with the storage string or the root path as before;
- tapping an item's menu still opens its dialog;
- in the privacy flow, changing the password still returns an OK result to the caller.